Image and API base addresses are hardcoded as string literals in many adapters and activities, and they disagree with each other, so some thumbnails load from the wrong host. Every screen should build image URLs and the default API endpoint from one shared, consistent source. That way the backend can be changed in one place.

In MyVideoAdapter the thumbnail URL is put together by prefixing videoImg with a literal storage path before handing it to Picasso, whenever ObjectUtil.notNull passes. The same pattern sits in FreeVideoAdapter, DownloadsVideoAdapter and other classes, each with its own host literal. The video paths already differ between adapters, so the same image name can resolve to different servers depending on the screen. The cause is duplication, and the fix is to reference shared constants. UserFunction already looks like the place for service-level values, and RunApi's default post should use its APP_URL. Putting the constants there beats per-class statics because one edit then covers every call site. I keep them split per resource type (video, stream, course, event, ticket), since the storage subfolders differ.

In this file only the prefix changes, and an import of UserFunction is added. The null check, the placeholder, resize(640, 360) and centerCrop all stay as they are. The constants probably need a trailing slash so that plain concatenation still works. Every other hardcoded storage literal needs to be hunted down across the project, because further files change too. A useful test would check that each adapter's requested URL equals the matching constant plus the image name.